The restart block for the track item implements the generic two-argument function type. Some callers probably expect the app's own two-argument callback interface, so this block cannot be handed to them. It should be accepted there and keep its current recomposition behavior.

ModifierTrackItem holds the arguments MusicUiKt.trackItem was first composed with. Its invoke casts the first argument to a Composer and calls trackItem again with those fields and updated changed flags. Its type is compose.Function2, so code that wants a W3.e_2 probably cannot take it. The same move is happening in many sibling lambdas, including ProgressContent, RecomposeWrapper and ScreenContent2. Each switches to W3.e_2 and adds a j(Object, Object) that forwards to invoke.

I keep invoke untouched and make j a thin delegate. That way the recomposition logic exists in one place, and any caller still using invoke directly works as before. Copying the body into j would risk the two drifting apart. Whether W3.e_2 still extends Function2 needs a look. If it does not, any call site that casts to Function2 has to move over too. A test should confirm that calling j with a Composer and a value gives the same trackItem call as invoke, and that j returns Unit.